The video search screen is hard to read and maintain. Its toolbar setup and list spacing use cryptic one-letter method calls, and its background fetch uses a helper name that differs from the one other screens use for the same JSON request. It should use the standard, descriptive Android calls and match the other screens, so the code is readable and consistent.

In ActivitySearchVideo, the toolbar setup calls getSupportActionBar().d(true) and .e(true). The spacing decoration goes in through recyclerView.a(itemDecoration). The search task's doInBackground calls NetworkUtils.fetchUrl. It is unclear what d, e and a mean, and they say nothing to a reader. From the surrounding code, the intent is probably to show the home/up arrow and add item spacing, which the public setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration calls express directly.

The fragments have the same problem. MostViewedFragment, VideoListFragment and LatestVideoFragment use unclear calls such as e(), h0() and a(...). Their network calls also differ: some use fetchData and isOnline. I want a single fetch name, getJsonFromUrl, across all callers. NetworkUtils itself still needs a look to confirm it exposes that method and isNetworkAvailable, with the same behaviour as the old helpers. No logic should change here: same URL, same null or empty handling, same layout manager. A check should confirm that the up arrow still appears, the spacing is still applied, and search results still load.